The member certificate detail screen opens with empty fields: it never shows the certificate's organisation name, authorisation date range, creation date or expected times. It should display these values from the certificate data so members can see what their certificate covers.

Right now `initView` only calls `onDataLoaded()`. It never writes anything into the four text views, `certificateName`, `certificateLimitTime`, `certificateTime` and `expectTime`, so the screen renders blank. I'll fill them from `certData` with `getCaOrgName`, `getAuthDateRange`, `getCreateDate` and `getExpectTimes`. This goes in `initView` because `binding` is created in `getContentView`, which the existing comment says must run before `initEvent`. I still need to check that `certData` is already populated when `initView` runs. If it is null there, every setter will throw.

`getContentView` also returns `binding.getRootView()` rather than the usual `getRoot()`. Several other screens and a dialog are switching to `getRoot()` as well, so I'll align this one. A test should open the screen with known certificate data and assert that each of the four fields shows the matching value.